CancelToken is not reliable when cancel runs on several threads at once, or when a listener is added while another thread cancels. Two concurrent cancels can both run the listeners, and a listener added during a cancel can be missed or run twice. Each listener should run exactly once, and the first reason should be kept.

Right now cancel reads the volatile cancelled flag, and if it is false it writes reason and sets the flag. Nothing makes the check and the write one step. Two threads can both see false, and then both overwrite the reason and both walk the listener list. addListener has its own race. It reads cancelled, then adds to listeners, then runs the listener itself only if the flag was already set. If a cancel sets the flag and iterates in between those steps, the listener is missed, and if the flag is set before the read but the iteration still picks up the added listener, it runs twice. Volatile alone cannot fix a check-then-act sequence.

I'll take the token's monitor around the check-and-set in cancel, and around the check-and-add in addListener. I add the listener only when the token is not yet cancelled, so each listener goes down exactly one path. The NONE early return stays outside the lock. The listeners still run outside the lock, so a listener that calls back into the token cannot deadlock. The reason write still comes before the volatile flag. Tests should race many cancels with different reasons and check that the listeners run once and the first reason wins. They should also race addListener against cancel and check exactly one invocation.